The vaccination CMS category query class refers to the database layer through unclear short names: the driver, base class, query and cursor types, and the driver call and query method named j0 and a(). This makes the class hard to read and hard to check against the SQLDelight runtime API. It should be written against SQLDelight's public types and methods: SqlDriver, TransacterImpl, Query, SqlCursor, executeQuery and execute. The sibling query classes and the database class should move the same way, and query behaviour must not change.

Today VaccinationCmsCategoryQueriesImpl takes a driver typed oj.c_2 and extends mj.f_2. It keeps its listeners as a CopyOnWriteArrayList of mj.b_2<*>, and findByCategory returns an mj.b_2. The inner GetByLocalQuery extends mj.b_2<T> with the listeners and a mapper over oj.b_2. It overrides a() to call driver.j0 with a null identifier, SQL text that uses "IS" for a null locale and "=" otherwise, and one bound argument. From how they are used, these names probably correspond to SQLDelight's SqlDriver, TransacterImpl, Query, SqlCursor, executeQuery and execute. They should be spelled that way.

I plan to use fully qualified names in place rather than add imports or type aliases. An alias would keep the unclear names alive. Full names keep the import block untouched and match what I am doing in SymptomCmsQueries and PairedDeviceQueriesImpl. The database class switches to TransacterImpl and SqlDriver as well. The override of a() must become execute(), or it will not override Query's abstract member. VaccinationCmsCategoryDao probably needs its findByCategory return type changed to Query too. That interface still needs a look.

Behaviour has to stay the same. The null identifier stays, because the SQL text varies with the locale. The IS/= switch stays, as does bindString(1, local) and the !! on column 0. A test should check that findByCategory(null) returns only rows whose local is NULL, and that a non-null locale returns only matching rows. It should also check that the query registers in listeners, so a notification re-runs it.